The reset-confirm dialog and several game and review screens pick their coroutine dispatcher through an opaque helper, `ai1.b()` (and `ai1.a()` in one place). A reader can't tell which thread the code runs on. The dispatcher should be named directly, so threading stays clear and easy to review.

Right now CommonMistakesResetConfirmDialogFragment collects `_viewModel.event` through `flowWithLifecycle` and then `flowOn(ai1.b())`. Nothing at the call site says which dispatcher `ai1.b()` returns. Other call sites use `ai1.b()` for work that clearly belongs off the main thread, such as synchronous `commit` writes to Prefs and UserRepository calls. Those uses fit the IO dispatcher, so I'm treating `ai1.b()` as IO and `ai1.a()` as Default. That reading is an inference, and I still need to check the helper to confirm it before swapping.

I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the `ai1` import. Adding a named wrapper would just bring back the same opacity.

The same substitution goes across the other callers: the hint handlers, the banner close clicks, the review listeners, `hideBoardCoroutine`, including its comment, and the one `ai1.a()` in GameIntroActivity, which becomes `Dispatchers.Default`. The collector still runs in `viewLifecycleOwner.lifecycleScope`, so `flowOn` only moves upstream emission.

A test should check that dialog reset events still reach ResetEventCollector on the main thread.